Saved drawings get unreliable file names. The date parts are summed rather than joined, and the time parts have no zero padding, so pictures saved at different times can share a name or be hard to tell apart. The saved file should also be labelled as the image type it really is. Names should be fixed-width timestamps that differ for different save times.

In the save routine in CapturePhotoUtils, the name is built as year+month+day+"_"+hour+minute+second+".jpeg". The first three values are numbers, probably ints taken from the `now` time object. Because nothing before them is a string, Java adds them arithmetically, so different dates can give the same number. After the underscore, hour, minute and second are joined as text but without padding, so different times can also produce the same digits. On top of that, the name and the MIME_TYPE in contentValues both say JPEG. I believe the bitmap is written as PNG elsewhere in this method, but I still need to check that before relying on it.

I will build the name with String.format using %04d for the year and %02d for every other field, in the form date, underscore, time. This gives every name a fixed width, so two save times in different seconds cannot collide. I pass Locale.US so the digits stay ASCII whatever the device locale is. I will change the extension to .png and set MIME_TYPE to "image/png" so they agree with each other. I will leave the month value as it is. The test should check that MIME_TYPE is "image/png" and that DISPLAY_NAME matches eight digits, an underscore, six digits and ".png".